The setup method in MainFragment that builds the browse screen is hard to read because its locals have meaningless or misleading names. There are generic ones like drawable2, string2, string4, item2 and row3. Some are wrong outright: the row presenter is called options, the header selector is called listener, and resource ids for home, power saver and version are named zoomResId, lightResId and aboutResId. One string variable is reused for every label under that generic name. I want every local in that method named for what it holds, with behaviour, row order and settings entries unchanged, so the code can be reviewed and maintained safely.

The method builds the whole browse screen inline. It sets the placeholder badge and the browse title, enables headers, and installs a MainEntranceListener as the header presenter selector. It then applies the brand color and builds a ListRowPresenter with the select effect turned off. That presenter feeds the top-level ArrayObjectAdapter. Seven rows are added: entries, recent, top movies, download, messengers, watch later, and settings. The settings row holds home, power saver, the zoom or hide-zoom label, cache details, a file manager entry on TV only, clear history, clear downloads, privacy, and version. Finally it calls setAdapter and installs a MainRowClickListener.

The logic is sound, but the names make it hard to follow. One String variable, string4, is reassigned for every row title except the entries title and for every entries and settings label, so its name says nothing at any point. Several names are actively misleading. The presenter is called options. The adapter holding the rows is superAdapter. The variant-1 card presenter for messengers is cardPresenter2. The id variables zoomResId, lightResId and aboutResId hold R.string.action_home, R.string.power_saver_title and R.string.version_number. advancedResId holds clear_downloads. The watch later row goes into firstRowAdapter, which the existing comment already warns ends up sixth. A variable called row6 with header item5 makes that mismatch harder to see.

I'll rename each local to match its contents. The presenter becomes rowPresenter and the top-level adapter becomes rowsAdapter. The messengers card presenter becomes messengerPresenter. Each header and row gets a pair such as recentHeader and recentRow, or topHeader and topRow. The watch later pair becomes favoritesHeader and favoritesRow. Each resource id is named for its string, such as homeResId, powerSaverResId, clearDownloadsResId and versionResId. I'm deliberately keeping one reassigned label variable rather than giving every string its own final local. That keeps the method's shape identical, which keeps this change a pure rename and easy to verify. Splitting the method into helpers would read better, but it would mix restructuring into a rename, so it can come later. Fields such as firstRowAdapter and settingsAdapter keep their names. Other code in the class probably depends on them, and renaming them is a larger decision.

The edge cases are the places where one variable is written in two branches or reused. The zoom branch assigns label in both arms and then adds it once after the if. The TV-only file manager entry adds inside the branch. I have to rename every occurrence consistently so that no stale string4 stays behind and no read picks up the wrong value. The rewrites such as secondAdapter = secondRowAdapter and settings = settingsAdapter between adds also stay exactly as they are. I also need to make sure the new names don't shadow any fields. The name label shouldn't clash with anything in the class, but that still needs a look.

Nothing outside the method has to change, because these are all locals. The comments stay valid. The one about row order still describes firstRowAdapter ending up sixth, and now favoritesRow makes the position obvious.

A test, or a manual check if there is no harness, should show behaviour is unchanged. It should confirm that setAdapter gets seven rows in the stated order with the same header strings. It should check the settings row's items, with and without HIDE_ZOOM and with and without a TV device. It should also confirm that the click listener and the header presenter selector are still installed.